The field in TokenProvider that stores the app-check client is called `cachedToken`, but it holds the client, not a token. It should be named for what it holds, so readers stop thinking tokens are cached and reused between fetches.

TokenProvider keeps an AtomicReference to an AppCheckClient. ProviderReadyListener fills it once the Deferred provider becomes available. fetchToken reads it and, if the client is there, calls requestToken on it every time. So nothing token-shaped is ever cached, yet the field is called `cachedToken`. That suggests stale tokens may be handed out, which does not happen. Renaming it to `cachedClient` fixes the misleading name without touching behaviour. I will keep the field public and final because ProviderReadyListener writes it directly, and that write has to be renamed in the same pass. The other public fields may have further readers elsewhere, which I still need to check by searching the project.

The window before the provider is ready stays as it is. The listener's comment says fetchToken sees null until then and reports a null token. While I'm working in this area, I'm also giving RemoteConfigManager's static callbacks `a` and `b` descriptive names, `onFetchFailed` and `onFetchSucceeded`, and updating their callers in FailureCallback and ResultCallback. Tests should pin down two things: fetchToken reports a null token before the deferred resolves, and after it resolves, each call goes through to requestToken with the given flag.